Dialogs on ActivityWithBuiltInDialogs are shown and dismissed with bare numbers: 0 means the cancellable wait dialog and 1 means the info/error dialog. Every caller, including the maplist.txt refresh in MapTestScreenViewBuilder, has to remember this mapping. A wrong number shows or dismisses the wrong dialog without any warning. Callers should refer to each dialog by a name that says what it is.

In MapTestScreenViewBuilder the maplist.txt refresh calls showDialog(0) for the cancellable wait dialog. When the result arrives it calls dismissDialog(0) inside a try/catch that ignores the error, because the dialog may already be gone after a cancel. On error it calls showDialog(1) for the info dialog. The same literals appear in many classes: DownloadGridController, WeatherCatalogLoaderUtil, WayPointLoadHelper, SearchChartsViewBuilder, WeatherDbOperUtil and the goto-waypoint listener. The meaning shows only in comments like "cancellable wait dialog" or in the prepareCancellableDialog/prepareInfoDialog call just before.

I plan to add two named constants on ActivityWithBuiltInDialogs, CANCEL_DIALOG and INFO_DIALOG. They keep the same values, 0 and 1, so the activity's onCreateDialog/onPrepareDialog handling, which probably switches on these ids, behaves the same. I'll check that. I'm not adding typed show methods here, because the standard showDialog/dismissDialog calls are what every caller already uses. Every call site changes together, and the ignored-exception dismiss paths stay as they are. A test should confirm that both ids still produce the right dialog type.